The catch-up form wiring no longer fits the shared form components. It still passes click callbacks through an unclearly named callback type and calls the OK button and field accessors with parameter and method names that the components no longer expose. The sign-in, register and account screens are being moved to the standard AndroidX consumer callback and the components' current API, and the catch-up form should follow. It also needs to be reachable from outside its module. Behaviour must stay the same: a valid form is sent, then the keyboard is hidden, and an invalid one highlights the faulty field.

Today `CatchUpFormEvent` is internal. `handleErrors` and `sendCatchUpForm` return `a_2<View>` lambdas that are handed to `view.okButton.initButton` as `clientErrorFunction` and `failedFunction`, with the `isSuccess()` list passed as `mandatoryInfos`. `sendCatchUpForm` reads `view.zipCode.text`, `view.username.text` and the birthdate through `getDigitYears()`, `getDigitMonth()` and `getDigitDay()`, then calls a free `hideKeyboard(clickedView)`. `ConnectEvent`, `RegisterEvent` and `MyAccountFragment` are moving to `androidx.core.util.Consumer<View>`. They call `initButton` with `actionValid`, `actionInvalid` and `hasErrorList`, read text through `getText()`, and read birthdate parts as properties. So this class is probably out of step with the button, field and birthdate components.

I'll align it with those call sites rather than keep a local adapter around `a_2`. An adapter would leave two callback types for the same click contract. `Consumer` is the type the other screens settle on. The named arguments have to match `initButton`'s parameters exactly. The valid action is `sendCatchUpForm`, the invalid action is `handleErrors`, and the `isSuccess()` list goes to `hasErrorList`. Mixing up the first two would send an invalid form or report errors on a valid one. `hideKeyboard` becomes an extension called on the clicked view. I'm dropping `internal` so other modules can wire the form, which probably matters for navigation code outside this package.

Order must stay as documented: `sendForm` first, keyboard hidden afterwards, and the digits passed as year, month, day. A test should check three things. A valid click calls `sendForm` with gender, zip code, the three birthdate digits and username in that order, then hides the keyboard. An invalid click clears all focus before focusing the failing field. I still need to check that the birthdate component exposes `digitYears`, `digitMonth` and `digitDay` as properties.